The login sheet's "Later" and "Redeem" buttons close the sheet through a method named x1(), and the class comment uses the same name. This hides what the call does. The buttons should dismiss the sheet through the standard, readable dismiss call, with unchanged behaviour, so the click handling reads plainly.

Right now LoginSheetClickListener switches on its action field. Action 0 calls sheet.x1() and then listener.onLater(). Every other value calls sheet.x1() and then listener.onRedeem(). The name x1 is unclear, and since it runs before either listener callback, it is probably the sheet's dismiss. Related code is already moving to readable names, for example RedeemResponseCallback now uses onResponse, isSuccessful and body. So I'll call sheet.dismiss() in both branches and update the class comment to match.

The order stays the same: dismiss first, then notify the listener. I still need to confirm that the sheet type exposes dismiss() and that x1() really is that method and not some extra cleanup, so nothing is silently dropped. A test should check that each action dismisses the sheet exactly once and then calls the right callback. Action 0 should call only onLater, and any other value, such as 1, should call only onRedeem.